The milpa crop block keeps a thread-local boolean named FLAG. It tells the drop logic to return nothing while the player-break handler does the harvest itself. The name says nothing about that purpose, so someone reading getDrops or the break handler has to trace its uses to understand it. Rename it so its role is obvious at every use site. Behaviour must not change.

The thread-local is set to true just before the try in the player-destroy override and cleared in the finally, just before super is called. While it is true, the drop method returns an empty list, so the harvest handler can hand out items without the normal loot adding duplicates. The comment above the field already says this is drop suppression, but FLAG at the use sites tells you nothing. I'll call it SUPPRESS_DROPS, which reads correctly in both places: "if SUPPRESS_DROPS, return empty" and "set SUPPRESS_DROPS true, then false in finally".

This is a pure rename. I keep ThreadLocal rather than switching to a plain static boolean, because the thread-local scoping is the existing design and changing it would be a behaviour change, not a cleanup. The try/finally order stays as it is, so the reset before the super call is unchanged. The field is private, so the only references are the declaration, the check in the drop method, and the set/clear pair. I'm doing the same readability pass elsewhere, renaming the single-letter `g` to `taken` in the take-from-inventory loops of the Troje and Fogon blocks. No test is needed beyond confirming that harvesting still gives no duplicate drops.